Every screen that fetches from the server (lead lists, detail, login, add lead) carries its own copy of the same background GET task, with identical doInBackground and error handling. One shared behaviour is wanted, so fixes to fetching and failure handling happen in one place.

Right now LeadListFragment's LoadListTask extends AsyncTask<String, Void, String>. Its doInBackground calls CustomHttpClient.executeHttpGet(urls[0]), prints the stack trace on any exception and returns "". DetailActivity, LoginActivity and AddLeadActivity each repeat that same body word for word, and only their onPostExecute and AddLeadActivity's submit flag differ. I'm moving the fetch into an abstract static nested class, GetTask, next to executeHttpGet in CustomHttpClient. It keeps the same contract: it fetches the first URL, and a failure gives "". Each screen then extends it and keeps only its onPostExecute, plus AddLeadActivity's submit flag.

A nested class fits better than a top-level helper because it stays with the HTTP code. It must be static so it doesn't hold a CustomHttpClient instance. AddLeadActivity already has its own inner class called GetTask, which would shadow the new one, so I rename it to FormTask. Once the inner classes no longer use AsyncTask directly, the import can go from each screen. The existing tests should still pass. Probably the one thing worth pinning down is that a failed request still reaches onPostExecute as "".